The country/area list sort misbehaves when two entries share a group letter, especially two "@" or two "#" entries. The comparator then contradicts itself, which can give an unstable order or a sort-contract exception. Entries in the same letter group should instead be ordered alphabetically by their pinyin.

In `AreaSortComparator.compare`, the first check returns -1 whenever o1's sort letter is "@" or o2's is "#". When both entries are "@", that rule says o1 comes first, and with the arguments swapped it still says o1 comes first. Two "#" entries break the same way. The comparator is not antisymmetric, so Java's sort may throw "Comparison method violates its general contract" or leave those entries in an arbitrary order. The later fallback probably compares only the sort letters, so entries under the same letter are not ordered by their full pinyin either.

I want the equal-letter case handled before the "@" and "#" special cases. When the letters match, I compare `getPinyin()` values. Then "@" and "#" stay pinned to the top and bottom, and each group is sorted internally. Patching only the "@"/"#" branches would fix the crash but leave same-letter groups unordered. I still need to check whether `getPinyin()` can be null. A test should check that both argument orders give opposite signs for two "@" entries and for two "#" entries, and that same-letter entries come out in pinyin order.